The search parking fragment no longer compiles. Several of the symbols it imports have been moved to other packages as part of an ongoing package reorganisation: the Booking model, the Analytics and FeatureFlagManager types, the duration and monthly upsell config extensions, the map search item builder, and the dialog and view helpers. The fragment still points at the old locations. It needs to resolve against the current home of each symbol and behave exactly as it does today. Until then the feature module cannot build, and neither can anything that depends on it.

The fragment's import block still refers to old packages that the reorganisation has moved these symbols out of. It expects Booking under bookings, toDurationConfig under config, Analytics and FeatureFlagManager under core, showDialog under dialogutil, createMapSearchItem under listingsearch, toMonthlyUpsellConfig under searchresults, and hide under viewutil. These symbols now live elsewhere. Booking moves to the usermanagement domain model package, toDurationConfig to payment, Analytics to app.analytics6, FeatureFlagManager to app.camera3, showDialog and hide to app.viewstate, createMapSearchItem to app.listing.data, and toMonthlyUpsellConfig to app.providers2. Some of those destination names are unclear as homes for these symbols, but they are where the code now lives. Other callers are being pointed at the same places: MainActivity now takes createMapSearchItem from app.listing.data, and the booking details screen takes showDialog from app.viewstate.

I only rewrite import paths. Adding typealiases or re-export shims in the old packages would also compile, but it would keep stale packages alive and defeat the point of the move. Nothing in the fragment's body changes. The call sites keep the same simple names, so if the signatures really are unchanged, behaviour should stay the same. The remaining imports stay as they are, for example core.ExternalNavigationManager, core.FeatureFlag, util.dpToPx and searchresults.SearchStatus. One thing needs a look: FeatureFlag stays in core while FeatureFlagManager moves. I should confirm that the manager's API still accepts that same FeatureFlag type, and that showDialog and hide in app.viewstate keep their receiver types.

Other files that import any of these old paths will need the same update, so I should grep for each old package. The check that matters is a full build of the module. The screen should also get a quick smoke test covering dialogs, the monthly upsell, and map item creation, to confirm that each moved extension resolves to the same implementation rather than a similarly named overload.